ListWrapMapper still takes and stores the old ConnectionHolder type, but the surrounding code is moving to a ConnectionSet abstraction for the active connections. Until this mapper accepts the new type, callers cannot hand it the set they now hold. Its mapping behaviour should stay unchanged.

ListWrapMapper is a Function whose constructor takes a ConnectionHolder and keeps it in a public final field, connectionHolder. In apply it copies that field into a local, casts the incoming object to a List, and null-checks both through Intrinsics.checkNotNullParameter before going on. The connection type is being replaced by ConnectionSet elsewhere, so this class has to switch its constructor parameter, field and local to ConnectionSet too. Otherwise the types no longer match where the mapper is built.

I keep the field and parameter name connectionHolder so any code that reads the public field still compiles. Only its type moves, and the null checks and the cast of the input stay exactly as they are. The rest of apply probably calls members of the holder, which still needs a look: ConnectionSet has to offer the same calls, or those uses need updating. Every place that constructs ListWrapMapper must now pass a ConnectionSet. A test should check that the mapper still wraps a list the same way when given a ConnectionSet.